Several Swing UI test classes each carry their own private helper that wraps the shared reflective field lookup just to turn its checked exception into an unchecked one, so it can be called inside lambdas. This is duplicated boilerplate, and it is easy to forget in new tests. Tests should be able to fetch a window's component by name directly, inside any lambda, without local wrappers.

Today WindowDriver.Get declares `throws Exception`, because getDeclaredField and Field.get throw checked reflective exceptions. The lambdas passed to Answering apparently cannot throw checked exceptions, unlike those passed to OnEdt. So each test class copes in its own way. AdjustStockTest has a private Button helper, IssueStockTest and EggDescriptionTest each have a private Field helper, and IssueStockTest's Create and Submit wrap Get in inline try/catch blocks. All of them rethrow as IllegalStateException. The cause is the signature of Get itself, so the fix belongs there and not in yet another helper.

I'll make Get catch ReflectiveOperationException, rethrow it as IllegalStateException, and drop the throws clause. Catching only the reflective family means other runtime failures, such as a ClassCastException at the caller's cast, still surface unchanged. The wrapping matches what every local helper already did, so failure behaviour stays the same. Then I'll replace the uses of Button and Field, and the inline try blocks, with `Get(window, name)`, and delete the helpers. EggDescriptionTest no longer needs its Component import. Callers that declared `throws Exception` only because of Get may still need that clause for other calls, so I'll leave those declarations alone. No new test is needed. The existing tests should pass as before, and a misspelled field name should still fail with an IllegalStateException.